The recipe ingredients screen cannot load a recipe's serving sizes. The serving-size request is not yet wired through the GraphQL client, its response is not mapped to serving sizes, and nothing updates the screen state. Users should see ingredients for the chosen serving count once loading finishes.

Right now this file has a private suspend function, cachedRequestJob, that takes a RecipeServingSizeDetailsQuery and returns Any?. Nothing here lets rxSingle run it as a coroutine block, so RecipeIngredientsViewModel.loadServingSizeDetails has no way to turn the query into the observable it subscribes to. I am adding a small class that holds the query and implements suspend (CoroutineScope) -> Any? by delegating to cachedRequestJob. A class fits better than an inline lambda here because the other call sites in this code use numbered, kind-driven helpers such as ResponseMapper, ServingSizeCallback and FunctionAdapter. The continuation parameter probably only keeps the constructor shape the callers expect, and its value is ignored.

Other parts must change too. ResponseMapper needs a kind 23 that turns the response into a list of serving sizes, empty when the recipe has none. A callback has to write servingSizeData, currentServingSize and ingredients into the state and clear isLoading and error. The view model must also use those renamed state fields. Tests should check that an empty or null serving-size response gives an empty list and that loading ends with the error cleared.